Two tests in RallyDetailTest each walk through the same privacy-policy consent flow step by step: press the stamp-card button on the rally detail screen, wait until the privacy policy dialog appears, tick its checkbox and press OK. The copies are identical. If the policy dialog's layout or ids change, both tests have to be edited in the same way, and a reader has to compare the blocks to see that they do the same thing. I want the consent step written once and shared by both tests, with the tests still behaving and checking exactly as they do now.

Right now the plain join test and the SMS-auth test each repeat the same five steps. They click rally_detail_button_stamp_card, call idleUntil with "privacy policy" until shownDialog(PrivacyPolicyDialog.class) is not null, get that dialog's view, tick privacy_policy_check_box, and click privacy_policy_ok_button. The only input that changes is the rally detail View. What happens after OK differs. The first test waits for a ConfirmDialog and asserts that privacy and joins both contain "1". The second waits until the consent is posted, then asserts that the user did not join.

I'll move these five steps into a private helper that takes the View, and call it from both tests. I stop the helper at the OK click on purpose. Folding in the wait that follows would not work, because the two tests expect different outcomes: one a ConfirmDialog, the other a posted consent with no join. A tighter helper that also asserted something about the result would only fit one of the tests. I'll add a short Javadoc line saying what the helper models, namely that the join button asks for the policy and the user ticks it and agrees, so the call site reads as a user action.

There are no real edge cases. The helper still blocks until the policy dialog is shown, so the order of events stays the same. It reaches the dialog the same way as before, through shownDialog inside the AppHarness subclass, so nothing else in the test class or the harness needs to change. Other tests in the class that open the policy dialog without completing it could probably use the helper later, but that needs a look first, and I'm not widening the scope now.

This is purely a test refactor, so nothing new needs testing. What matters is that both tests still pass and keep their existing assertions. The join test should still see privacy and joins contain "1" and the stampcard drawable on the button. The SMS test should still see the consent posted while joins does not contain "1".